The love-value ranking screen ignores any response with three or fewer entries. Pulling up for a next page that holds only one or two people adds nothing, and the load-more spinner never stops. Switching to a ranking with only two or three people leaves the header and list showing the previous ranking's names and values. Every response should be shown. Page 1 should fill the top three with whatever it has and clear any empty places. Later pages should always be appended and end the load-more. Today short rankings show stale or missing data.

Right now `onLoveValueRankingListSuccess` wraps everything in `data.size > 3`. When that fails, nothing runs. For page 1 that means `configTopThree` is skipped and `listData` keeps its old rows. For later pages it also skips `refreshLoveValueRanking.finishLoadMore()`, so the load-more indicator is left running. `configTopThree` has its own `data.size > 2` guard, so even if it were reached with one or two entries it would leave all three header places untouched. The size check was probably meant to protect the `subList(3, data.size)` call and the fixed indexing. As a result it drops valid short pages.

The fix is to drop the outer check and let `page` decide. On page 1, `configTopThree(data)` always runs and the list is cleared. The remainder is added only when there are more than three entries. `subList(3, size)` would throw for fewer than three, and size exactly 3 would add nothing anyway. Every later page appends and finishes the load-more regardless of size, including an empty page. Inside `configTopThree` I could keep the guard and add a separate branch that blanks the views. Using `getOrNull` for each place with null-safe writes is simpler, because one path both fills and clears. A missing second or third entry then sets null text and a null image. I still need to check that `ImageUtil.setImage` accepts a null source and shows an empty or placeholder image instead of failing. If it doesn't, that call needs handling.

The edge cases are these. An empty page 1 should clear all three header places and the list. One or two entries should fill only those places. Exactly three entries should fill the header and leave the list empty. On later pages a single entry has to be appended. Some other screens in this area are being touched for similar "keep stale value" problems. This screen needs no caller changes.

A test should pin down the one-entry second page. Seed enough users that page 2 has a single entry, pull up, and wait for the second rank request. Then check that the adapter count grows by exactly one and the footer is back to its idle "上拉加载更多" text, meaning the load-more finished. It should also switch to a ranking with only two entries. There it should check that those two take the first and second places and that the third place's nickname and value are empty rather than left over from the national ranking.